The click listener's branches are hard to read because their locals carry meaningless names. In the file-selection branch they are actGrs and aRr. In the voice-effect branch they are y and i4, plus a redundant alias evveTroViewModel for y and a loop variable eVar. A maintainer reading the ad and playback logic has to keep translating these names in their head. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged. This should match the same cleanup in the sibling listeners and ad callbacks so the codebase reads consistently.

Today mode 0 of onClick casts target to FileSelectionActivity and data to MediaBean under the names actGrs and aRr. It null-checks both, toggles the selection, and returns the result at once unless showInterstitial accepts an AdActionCallback(actGrs, 0). The voice-effect branch reads the view model into y and the effect's mode into i4, and compares i4 with y.playMode. Inside the if, it copies y into a second local, evveTroViewModel. It then marks every effect whose mode equals i4 as selected, posts the list, pauses playback, seeks to startPosition, sets the FMOD mode and posts "PLAY".

The problem is readability only. The names say nothing, and the extra alias makes it look as if two different view models are involved when there is one. I am renaming to activity and media in the first branch. In the second I use effectMode and effect, and I name the view model evveTroViewModel from the start so the redundant copy goes away. I am deliberately not restructuring anything, such as collapsing the two `return`s after the interstitial check or moving the effect loop into the view model. Keeping this a pure rename means every call happens in the same order and no one has to re-verify the ad or playback flow. The same renames are being made in MultiActionClickListener, FileItemClickListener, AdActionCallback and RecordActivityCallbacks, so I am choosing names that match theirs.

The string literals "this$0" and "$data" passed to checkNotNullParameter must stay as they are. They are message text, not variable names, and renaming them would change the exception messages. Within mode 0, every use of the old names must switch together, including the argument to AdActionCallback; a missed one would either fail to compile or silently refer to the wrong object. In the effect branch, the early-exit condition and the equality used for selection must still compare against the same mode value.

Since no behaviour changes, existing tests should pass untouched. A useful check covers two things. First, clicking the active effect leaves playMode and the selected flags as they were. Second, clicking a different effect selects only the effects whose mode matches, seeks to startPosition and posts "PLAY". For mode 0, a test should check that returnSelectedResult runs only when showInterstitial returns false.